BunchBean is declared Serializable, but its nested ResultBean, PageInfoBean and DataBean are not. Serializing a populated BunchBean, for example to pass it between screens or persist it, probably fails at runtime. The whole object graph should serialize cleanly.

BunchBean already implements Serializable, but the nested static classes it holds do not. ResultBean carries a PageInfoBean and a List of DataBean. So Java serialization of a BunchBean whose result is set probably throws NotSerializableException as soon as it reaches a ResultBean. The outer marker is effectively a promise the nested types break. The fix is to have ResultBean, PageInfoBean and DataBean each implement Serializable as well. The alternatives are marking the field transient, which drops the data, or writing custom writeObject logic, which adds code the plain bean shape does not need.

The List field is declared as an interface. Whether it serializes depends on the concrete list the caller hands to the setter, since the setter keeps that object as is. Common lists like ArrayList serialize, and that should be fine. DataBean's own fields also need a check to confirm they are primitives, strings or other serializable types. I leave serialVersionUID off to match the outer class as it stands. A test should round-trip a BunchBean with pageInfo and a non-empty data list through ObjectOutputStream and ObjectInputStream, then compare the field values.